Intent extra keys such as "reward", "type", "url" and "data" are typed as string literals at each call site. A typo on either the sending or the receiving side silently yields null or a default value. We want every activity to read and write these extras through one shared definition of the keys, so senders and receivers cannot drift apart.

RewardVideoActivity.onCreate reads its reward with getIntent().getParcelableExtra("reward"). If that returns null, the screen finishes immediately. So a mismatched key on the sender's side would not crash anything; it would just close the video screen with nothing shown. The same literal is repeated in RewardActivity, both in onCreate and in onNewIntent. That makes three places that must agree with whoever launches these screens, and nothing ties them together.

AppConstants already holds shared keys such as SELF_UPDATE_INFO_KEY, so I will put REWARD_EXTRA there, alongside TYPE_EXTRA, URL_EXTRA and DATA_EXTRA, rather than adding per-activity constants. The string value must stay "reward" so existing senders keep working. I still need to check the callers that put the reward extra, and the "page" extra in HomeActivity, which stays a literal for now. A test should confirm that an intent built with the constant delivers the reward to RewardVideoActivity.